The "Send debug" menu item in the GPS screen has no test that pins down what it sends. Choosing it should offer the debug log to a mail app through a share chooser, with the log zipped as an archive of that one file. Without a test, this support path can silently break.

The menu's SendDebug item should take the file at AppLog.getDebugFilePath(), zip it next to itself as the same path plus ".zip", and start a chooser intent so the user can pick a mail app. I still need to check whether that path is wired up fully or only partly, since the log writers around it are being reworked. GpxFileWriter now opens files through a shared opener that can fall back to the persisted document tree, and that opener writes to AppLog.

The test writes a known debug line into the log file, making its parent folder first because it may not exist in a fresh run. It then clicks the menu item through the Robolectric shadow. It checks that the next started activity has the chooser action. It also checks that the zip's first entry is named after the log and that its bytes equal the line written. Reading the bytes back proves that the content is zipped, not just that an archive exists.